In the tripnote top screen, every analytics call gets its context from a local variable named `requester`, but that variable is just `requireActivity().application`. The name hints at a request object or some kind of caller, so anyone reading or changing these tracking calls has to look twice to see what is really being passed. The local should be named after what it holds, and the same name should be used at every call site on this screen. This is a readability cleanup only. Which events are sent, when they are sent, and what data they carry must not change.

Every analytics call on this fragment follows the same two-step pattern. A local `val requester = requireActivity().application` is declared, then passed as the first argument to one of the `TripnoteUtil.sendEvent...` helpers. The helpers are `sendEventOnTapShowNote`, `sendEventOnTapCreateNote`, `sendEventOnTapSearchSpotButton` and `sendEventOnShowTripnoteTop`. The call sites sit in the note-list item click handler (both the show-note branch and the create-note branch), a separate create-note click handler, the search button listener, the logged-out initial show path guarded by `isInitialSendEvent`, and the back-stack listener when `currentBackStackCount` drops to 0.

The problem is only the name. `requester` suggests a request builder or a calling component. The value is plainly the `Application`, and readers have to follow the right-hand side to learn that. Renaming the local to `application` makes each call read for what it is.

I considered inlining `requireActivity().application` straight into each call, which would remove the local entirely. I'm keeping a named local because it leaves each call site the same shape as before, keeps argument lists short where `sendEventOnShowTripnoteTop` already wraps across lines, and keeps the change a mechanical rename. Changing the `TripnoteUtil` signatures to take a `Fragment` and resolve the application inside is also possible, but that reaches outside this file and into the util's other callers. It's more than a naming fix calls for. I should still check whether `TripnoteUtil`'s parameter is itself called `requester`. If it is, renaming it there too would be a separate cleanup, and it doesn't have to happen here.

Shadowing is the one edge case to check. Inside a `Fragment`, a local named `application` could hide some member or extension of that name in scope. Each declaration is block-local and used on the very next line, and the right-hand side still reads `requireActivity().application` explicitly, so the value is identical. Timing also stays the same. `requireActivity()` is still called at the same point, inside click listeners and the back-stack callback, so its behavior when the fragment is detached is unchanged. All six sites have to be renamed together so the screen reads consistently.

No behavior changes, so there's nothing new for a test to pin down. The existing checks should still hold. Tapping a note sends the show-note event with the item, the create-note entries send the create-note event, the search button sends the search event with `currentTab`, and the show-top event fires once on the logged-out path and again when the back stack returns to empty. A compile plus any existing analytics tests for this screen is enough to confirm the rename.